The frame-drawing helper in TiledFrameDrawer works, but its parameter and local names are opaque. rRBx, rRBy, dD, dDX, dTX, dDY and dTY say nothing about what they hold, so anyone maintaining the dialog-frame code has to re-derive the tiling arithmetic before touching it. The arc size parameters should read as the arc width and height that the graphics API's rounded rectangle call expects. The locals should say what they mean: the tile step, the number of whole tiles, and the leftover pixels. Drawing behaviour and the method's call signature must stay exactly the same.

drawTiledFrame in TiledFrameDrawer does two jobs. When both rRBx and rRBy are nonzero, it fills a rounded rectangle in the given color and passes those two values straight through as the arc arguments of fillRoundRect. After that it draws the corner images and tiles the edge image along all four sides. The tiling works like this. dD is the edge image's width and serves as the step on every side; the side edges are rotated, so that width runs vertically there. dDX and dDY are the whole-tile counts, width / dD and height / dD. dTX and dTY are the remainders. Each remainder is drawn by cropping the first dTX or dTY columns of the edge image and placing the crop just after the last whole tile.

Nothing here is broken. The trouble is readability. The names are cryptic, and the comments have to explain what they hold. Since rRBx and rRBy are handed directly to fillRoundRect, they really are the arc width and arc height, so I'll name them that. That matches the Graphics API vocabulary, and callers who read the signature will know what to pass. For the locals, dD becomes tileStep, dDX and dDY become tilesX and tilesY, and dTX and dTY become restX and restY. That keeps the X/Y pairing visible and separates counts from leftover pixels.

I'm keeping this to renaming only. I could also restructure: pull the top/bottom and left/right loops into a shared helper, or cache corner.getWidth() and edge.getHeight(). I'd rather not. Any restructuring raises the chance of a subtle coordinate or anchor change in drawing code that is hard to check by eye. A pure rename keeps every expression the same, and the method stays as easy to review as it is now. Parameter names are not part of a Java method's call signature, so callers compile unchanged, and no other file needs to change.

Comments that mention the old names have to follow, or they'll become misleading. That covers the rounded-rectangle note on the method, the "width % dD" and "height % dD" notes, and the comments about cropping the first dTX columns and the dTY-wide crop before rotation. The comment about the background being filled only when both arc sizes are nonzero is already worded in terms of arc sizes, so it can stay as it is.

The edge cases carry over unchanged, because the arithmetic does. If the frame is narrower or shorter than two corners, width or height is zero or negative. The tile counts are then zero or negative, the loops don't run, and the remainder is not positive, so the partial-tile branch is skipped, just as the existing comment says. If only one of the arc sizes is zero, there is still no background fill, since the condition stays a conjunction.

For testing, the point is that output is identical. I'd render frames into an off-screen image before and after the rename and compare them pixel for pixel. Cases worth covering: a size that tiles exactly, a size with a remainder (like the 84 / 10 example in the comment), a frame smaller than two corners, and arc values where one is zero versus both nonzero. Those checks pin down the fill condition, the partial-tile crop, and the rotated side placement.